Several live-feature test classes, among them the "my lives" tests, the live hub tests, the PPT student tests and the video live tests, share one test helper class that sits in the activity.live test package. Its name, P5Kit, says nothing about what it does, so anyone reading a test has to open the helper to learn that it logs a student in, opens started screens, reads on-screen words and taps views. The helper should have a name that describes its role for the live tests. Every test that uses it should keep working exactly as before.

The tests in this file go through the helper for nearly everything. The setup calls P5Kit.loginStudent() after backend.reset(), and the teardown calls P5Kit.closeAll(). In between, the tests use P5Kit.next() to take the intent that was just started, P5Kit.open() to bring it up as an activity, and P5Kit.words() to read what the screen shows. They also call P5Kit.tap() to click a labelled view, P5Kit.assertStarted() to check which activity an intent targets, and P5Kit.find() to look up a view by its text. The helper is clearly general live-screen test tooling, but "P5" carries no meaning I can explain, and it is unclear where the name comes from. That is the whole problem: it is a naming issue, and the behaviour is fine.

I am renaming the class to LiveKit. The name keeps the short "Kit" suffix, which still reads as a toolbox, and it ties the class to the live package it lives in and the live screens it drives. I considered splitting it into smaller helpers, for example login, navigation and view queries. That would touch far more and mix a behaviour-neutral rename with restructuring, so I keep it to a pure rename. The package stays info.belmeza.novice.activity.live, so files that do not import it, such as StudentPPTActivityTest and VideoLiveTest, probably already sit in that package and only need their call sites updated. Files in other packages, like this one and LiveHubTest, need their import changed as well.

In this file the edits are mechanical. The import changes to info.belmeza.novice.activity.live.LiveKit. The setup and teardown calls change. Then every helper call in the two test methods changes: the one that opens MyLiveNewActivity and follows a tap to StudentPPTActivity and TeacherLiveIssueActivity, and the one covering UserIndexLiveNewActivity and UserIndexLiveIssueActivity. The assertions, the awaited strings, the backend answers and the param checks stay as they are, so the tests still check the same behaviour.

Outside this file, the helper class and its file have to be renamed, and every caller has to move in the same change, or compilation fails. The callers shown are StudentPPTActivityTest, VideoLiveTest and LiveHubTest; the first two also use detail(), and VideoLiveTest also uses awaitNext(). I still need to search the whole test tree for any remaining P5Kit reference, including string mentions or comments. I also need to check whether anything refers to the helper reflectively or in build configuration, though probably nothing does.

One edge case is a leftover static import or wildcard use of the old name somewhere. The compiler would catch that, so a clean build of the test sources is the main check. Another is keeping the signatures unchanged: open() is generic and infers the activity type from the assignment. If that signature drifts during the rename, calls like MyLiveNewActivity a = LiveKit.open(...) would stop compiling or would need casts.

No new test is needed. What has to hold is that the existing suites compile and pass unchanged under the new name. In particular, MyLivesTest should still see three getLiveListIJoin calls with join types [1, 2, 3], and the advisor and non-advisor paths should behave as before, with "TA发布的" absent for a non-advisor. If they pass, the rename is complete.